The generated GlideRequestOptions and GlideRequest override fallback with a parameter named placeholderId and skipMemoryCache with one named isCacheable. Both names are misleading. isCacheable reads as the opposite of what the flag does. The overrides should use accurate names that match the meaning, so IDE hints and docs don't confuse users.

Right now GlideRequestOptions.fallback(int placeholderId) and skipMemoryCache(boolean isCacheable) just call the super method and cast the result. The names look copied from neighbouring methods. fallback takes a drawable resource for the fallback image, not a placeholder, and skipMemoryCache(true) means skip the cache, so isCacheable says the reverse of what true does. I'll rename them to resourceId and skip. That keeps signatures and behaviour the same and only changes what callers see in tooling.

GlideRequest<TranscodeType> has the same two overrides with the same names, and I'll rename those together so the two generated surfaces stay alike. These classes look generated, so the generator's templates probably need to change as well, or the old names will come back. That still needs a look. A Java parameter rename doesn't change binary or source compatibility. The useful test is probably a golden-output comparison of the generated sources, so it pins the new parameter names.